Every external routine call in this program stores its result with RETURN_CODE.set((Object) Factory.call(...)): I$IO, RENAME, C$UNSET, C$CHDIR, C$FILEINFO, C$JUSTIFY, C$TOUPPER and MFTOIS. The explicit cast to Object is noise. It also means the compiler always picks the Object form of set, even when a more specific form would fit the call's declared return type. The results should be stored without the cast. RETURN_CODE must keep the same values the later checks rely on. The same clean-up applies to the other programs that store call results this way.

Right now every call through Factory.call in this program, whether for the file-prefix unsetting, the C$CHDIR and MFTOIS conversion step, the I$IO open/close/read/write/info requests, the RENAME of the .dat and .idx pieces, C$FILEINFO size lookups, or the C$JUSTIFY and C$TOUPPER helpers, wraps the returned value in a cast to Object before handing it to RETURN_CODE.set. The cast does nothing for correctness on its face. Its only effect is on overload resolution: it pins the call to set(Object), whatever Factory.call actually declares as its return type.

I want to drop the cast so that the compiler chooses the set overload from Factory.call's declared return type. If that type is Object, nothing changes at the bytecode level and this is purely readability. If it is something narrower, the more specific overload probably avoids a runtime type dispatch inside set(Object). I still need to look at Factory.call's signature and at the set overloads on RETURN_CODE's type to confirm which case applies. I also need to confirm that no two overloads become equally applicable, which would turn this into a compile error rather than a silent change.

I could instead change set(Object) itself, or add a helper that stores a call result. But the code already uses plain RETURN_CODE.set(...) for other values. Removing the redundant cast at each site is the smallest move that keeps every call's shape intact. The try/catch around each call, translating CallOverflowException into WrapperException, stays exactly as it is. The argument arrays, whether Object[] for the byVal cases or CobolVar[] for the byRef-only ones, are untouched too.

The behaviour that matters is what lands in RETURN_CODE, because later logic reads it. The duplicate handling in the load loops reacts to F_ERRNO 7 after an I$IO write, and depending on DUP_FLAG it skips the record or retries through function 10. The C$CHDIR result decides whether the MFTOIS conversion runs. The info calls that fill NUMBER_OF_RECORDS, LOGICAL_INFO and KEY_INFO are followed by checks on the result. If the newly selected overload converted or truncated differently from set(Object), for example for a null return or a large numeric return such as a file handle, these paths could shift. So I want to check how the chosen overload treats null and non-numeric returns compared with set(Object).

The same pattern appears in the other programs that store call results. These include the JISAMGEN key-description call, the user and lock listing calls (A$LIST-USERS, A$USERINFO, a$list_locks, ascii2hex), the C$UNSET, C$CHDIR and W$MOUSE calls in the database table tool, and the C$GETENV and C$JUSTIFY calls in VUDBCCFG. They should all change together so the codebase is consistent and none keeps forcing the Object overload. A project-wide search for "(Object) Factory.call" and "(Object)Factory.call", including the variant with a space inside the parenthesis, will catch any remaining sites.

A test should pin down that RETURN_CODE holds the same value after a representative set of calls as before. That means an I$IO open returning a handle, an I$IO write that hits a duplicate and leaves F_ERRNO at 7, a RENAME that succeeds and one that fails, and a C$CHDIR to a missing directory. It should also cover a routine that returns nothing meaningful, so the null path is exercised. Running the load-with-duplicates flow under both the "A" and "U" flags would confirm that the skip and update counts do not move.